In the search screen's autocomplete, tapping a suggestion sometimes opens the wrong book's detail page. This happens once the dropdown has been filtered by the typed text. Tapping a suggestion should always open the product that was actually tapped, so users reach the book they chose.

When a search response comes back, the code builds an adapter, sets it on searchProduct with a threshold of 1 and shows the dropdown. The item click listener then looks up the product id with isItem.get(position). That position is an index into whatever the dropdown is displaying. An AutoCompleteTextView's adapter can filter its suggestions against the typed text, and once it does, position no longer lines up with the full isItem list from the response. The wrong id is passed to BookDetailActivity, or possibly an out-of-range index.

The fix is to take the tapped entry from the adapter through parent.getItemAtPosition(position) and cast it to AutoCompletedModel. That cast holds only if the adapter's items really are AutoCompletedModel, which still needs a check where the adapter is built. I also rewrite the comment, because it claims the captured isItem matches the shown list. A test should filter the suggestions so a later item moves to the top, tap it, and check that the extra "product_id" in the intent matches that item's id.